When fetching a widget is cancelled, for example because the screen goes away or the parent scope is cancelled, the cancellation is swallowed and a placeholder widget is produced as if a network error occurred. Cancellation should propagate normally, while genuine failures still fall back to the placeholder.

Right now fetchWidget wraps the call to client.bffAPI.widget(path, widgetToken).map() in a catch of Throwable. Anything thrown ends up there: it gets logged as a warning and widget.element is set to a placeholder built from CollectionWidgetContent. That includes the CancellationException raised when the coroutine is cancelled mid-request. Swallowing it breaks structured concurrency, because the suspend function returns normally with a fake widget, the caller keeps running, and a misleading "error" log is written for something that is not an error.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the fallback for every other Throwable. I prefer that to narrowing the catch to specific exception types, since I don't know every failure the BFF client or map() can throw, and the placeholder behaviour is intentional. The comment should say "any other Throwable". A test should check that cancelling during the fetch propagates cancellation and does not set the placeholder, and that an ordinary exception still yields the placeholder.